The Inch album item binder no longer builds against the current album view model, the import preview view model and Koin.

It reaches Koin through short, unclear entry points instead of the public lookup. It also reads the view models through accessors that no longer match their declarations.

I want the binder to compile against the current APIs, using Koin's public context and view-model lookup. The tap and selection behaviour must stay exactly the same: default first selection, debounce, select-all replacement, and the 9-item limit. This screen drives photo import, so any behavioural drift would break how users pick images.

Today the binder builds two lazily resolved view models, ImportPreviewViewModel and ImportViewModel, from the fragment's activity. It resolves them by calling `org.koin.androidx.viewmodel.koin.a.a` with `d_2.b.a()` as the Koin instance. Those names are unclear and don't say what they resolve. I'll replace them with `KoinContextHandler.get().getViewModel(...)` and pass the same activity, class, null qualifier and remaining arguments. The lookup stays inside `lazy`, so `requireActivity` still runs only on first use. The list-fragment binder needs the same edit, so both files resolve ImportViewModel the same way.

The remaining compile breaks are accessor mismatches. Everywhere else that touches AlbumAssetViewModel calls `getSelectedItems()`, `isSelectAllAllowed()`, `filterMediaByTypeList(1)` and `currentAlbum`. So I'll switch from the property-style `selectedItems`, `isSelectAllAllowed` and `currentAlbumLiveData`, and from the `filterMediaByType` function. The album fragment binder also moves to `assetViewModel.getSelectedItems()`, which supports reading these as functions. ImportPreviewViewModel goes the other way. Its getters and setters become Kotlin properties: `canSubmit`, `position` and `timestamp`. This is probably a Kotlin-declared class now, but I still need to confirm each property's type against its declaration. One thing in particular: `filterMediaByTypeList` must return an indexable list, because both the attach path and bind index into it by adapter position.

I could add bridging extension properties so the old spellings keep working. That would leave two names for every accessor and hide which one is real. I'd rather call the declarations directly, as the sibling binders now do.

Behaviour must not shift, so I'm keeping every condition as it is.

- **Attach path.** It returns early if anything is already selected or if `canSubmit` is false. Only the holder at adapter position 0 does the default work. That work is to observe the current album, clearing the selection on switch while submitting is allowed, then select the media at that position, store it as `position`, and post its path.
- **Click path.** It ignores taps within 200 ms of the shared `timestamp`, using `<=` exactly. It then bails on a negative adapter position, on `isAutoPlay` being false, or on an empty filtered list.
- **Select-all allowed.** Tapping the already-chosen `position` does nothing. Any other tap deselects everything and selects the tapped item.
- **Select-all not allowed.** The single remaining selection can't be deselected. Reaching 9 posts true to `statusData` and disables select-all. Deselecting from exactly 9 also calls `setSelectAllEnabled(false)`, which I leave unchanged.
- **Bind.** Positions outside the filtered list give null rather than throwing.

These repeated `!!` reads of `getSelectedItems()` now make a function call each time, not a property read. If the function builds a fresh list, identity comparisons against `selectedItems[i]` could behave differently. I need to check whether it returns the live backing list. The element equality used in bind and click probably doesn't depend on that, but it's worth a look.

Tests should pin several things down:
- A second tap at 150 ms after an accepted tap is dropped, and one at 250 ms is accepted.
- Only position 0 auto-selects on attach, and only when nothing is selected and submitting is allowed.
- In select-all mode, a tap replaces the selection and updates `position`.
- In toggle mode, the ninth selection posts true to `statusData`, and the last remaining item can't be deselected.
- The bind step hides the count and mask when select-all is allowed.
- Both view models resolve from the activity scope, so the item binder and the list binder share one ImportViewModel instance.